During a refresh where the installed data is kept but the general package changed, the screen can get stuck when the server cannot give one of the book covers. The cover stays missing, so it is asked for again and again, and the loading never ends. Also, once the missing covers are done, the new general package is not fetched. A cover that fails should be skipped for the rest of that refresh. The books should still appear, and the new package should be downloaded once after the covers. The next refresh should try the failed cover again.

Today the download callback runs for every cover, whether it succeeded or not. It checks `coversDownload`, which rebuilds its list from the books whose `capa` has no file on disk. If the list is empty it calls `fillBooks()` directly; otherwise it calls `downloadCovers()`. A cover the server refuses never lands on disk, so it comes back in the list every time and is requested forever. Calling `fillBooks()` directly also skips the branch in `downloadCovers()` that fetches the new package when `hasGeralUpdate` is set. So the "covers first, then the package" order never finishes.

I'll keep the names of covers that failed in this refresh and leave them out when building the list. I won't touch the existing "present on disk" test. The list gets cleared when a fresh geral.txt arrives, which is the start of a new refresh, so a failed cover gets another chance next time. I'm not marking the cover as downloaded, because that would hide it for good. The callback will always call `downloadCovers()`, so the empty-list path goes through the code that fills the books and asks for the pending package. That only works if `downloadCovers()` handles an empty list by filling the books; I need to confirm it does. `hasGeralUpdate` has to be reset before the package request, or a later pass through `downloadCovers()` would request the package again. The failure is stored by `File(path).name`, which probably matches the `capa` value; that needs a check.

A test should start with kept data and an old `geralVersion`. It should delete one existing cover and point one book at a cover the server lacks. Then it checks four things: the real cover comes back, the missing one is skipped without looping, loading ends, and the new package files appear.